In buildAppLockCard, the app lock card under construction sits in a local named appLockCard2, right beside the returned appLockCard variable. The near-identical names make it easy to mix up which variable the background loader mutates and which one is returned. Please give the local a clearer name so the method reads plainly. Behaviour must not change.

When app lock is not in use, buildAppLockCard creates an AppLockCard and sets its listener to cardClickListener, with apps null and loaded false. If AppListCache.apps is null or empty, a Runnable on ThreadPool loads the cache, fills in apps through HomeCardManager.buildAppList if the list is non-null, sets loaded to true, and posts message 100 to uiHandler. Otherwise it builds the list at once and marks the card loaded. The card is then assigned to the outer appLockCard and returned. The only trouble is the name: appLockCard2 next to appLockCard reads like a counter suffix and hides that these are one object, first being built, then returned.

I'll rename the local to card and leave the outer appLockCard as the nullable return value. The local has to stay final because the anonymous Runnable captures it. I considered collapsing both into a single variable, but that would mean reshaping the null-return path, which is more than this cleanup needs. The rename touches only this method, and since it is purely local nothing outside needs updating. Any existing test would simply confirm that loaded and apps are still set the same way on both branches.